Some variable names in the video player activities don't say what they hold. Examples are `pendingFlag`, `val`, `toastView` for the share popup, and the misspelled `dpHight` and `tabIndului0`. This makes the code harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In the seek handling of VideoPlayNewsActivity, `val` holds `progress / segmentDuration`. That value is the index of the segment the user seeked into. It is compared with `playerIndex` and multiplied by `segmentWidth` to pad the timeline, so `segmentIndex` is the honest name. `pendingFlag` is set by FavouriteRunnable once `setVideoFavourite` returns status 0. It records that the favourite state actually changed, so `favouriteChanged` fits. That field is written across classes, so FavouriteRunnable must be renamed at the same time. Any other readers of the flag still need a look so nothing is left pointing at the old name.

While I'm here, I'll fix the same kind of naming in VideoPlayActivity and VideoAllActivity. In VideoPlayActivity, `toastView` is really the share popup's layout and `mLayoutInflater` is a local variable. In VideoAllActivity, `dpHight` becomes `headerHeight` and `tabIndului*` becomes `tabIndicator*`. I'm only renaming, with no logic changes, so a clean compile plus the existing seek and favourite-toggle behaviour are what to verify.